The forwarding screens' view interfaces, TargetThreadView and TargetGroupSearchView, expose their host activity through a property called `uber`. The name does not say what it is, so readers of the presenters have to check the interface to learn it is the Activity. Rename it to something self-explanatory, with no change in behaviour.

In TargetThreadPresenter, getFromThreadId and getToGroupId read the intent through view.uber and force-unwrap it with `!!`. getGroupName reads it through the same property but returns an empty string when the intent is null. TargetGroupSearchPresenter reads two ids from view.uber.intent in the same way. The property name `uber` is unclear. The KDoc on both interfaces already has to explain that it is the activity showing the screen. Renaming it to `activity` makes the interfaces and their doc comments say what the property holds.

The rename touches both interfaces and both presenters. Every implementing Activity or fragment probably overrides `uber` and still needs a look, or the build breaks. Any test fakes of these views also need the rename. Behaviour must stay exactly the same: the id getters still throw on a missing intent and getGroupName still returns "". A test can pin down that null-intent contrast.